The binding class for the AV activity matches its model variable against a hard-coded id of 1 in setVariable. If the generated BR ids shift, or avModel is assigned another number, setting the model silently fails. Match the variable by its generated BR identifier instead.

Today setVariable in ActivityAvBindingImpl compares variableId with the literal 1 and casts the object to AvModel only when they match. Every other id sets variableSet to false and leaves state alone. The literal only works while avModel happens to be 1 in the BR class. That number depends on which binding variables exist across the project, so adding another variable can renumber it. After that, calls through setVariable(BR.avModel, …) would quietly return false and the model would never bind.

I'll import com.obnevan.BR and compare against BR.avModel, and fix the comment so it describes that check. The cast stays as it is, and unknown ids still return false. Other binding impls probably hard-code ids the same way and need a look too. A test should call setVariable with BR.avModel and an AvModel and expect true and the model set. It should also pass some other id and expect false.